The older score exchange record screen is not covered by the pay jobs test, and it has fallen behind the shared list, item-view and API code that it uses. After a score exchange gives a "1天加速卡" card, the exchange record should list that card, and tapping its row should open the speed card's detail screen. The test should prove this so the older screens stop breaking without anyone noticing.

The test already exchanges score for a "1天加速卡", checks the name, and opens the acceleration card list through ARouter to see "立即使用". It never reaches ExchangeRecordActivity. That activity and its row view still use the old RecyclerView API: initListLayout, initItemLayout, getItemObject, onLoad, onBindViewHolder. They also use SpeedCardDetailActivity.show, the old ScoreItem bean, and a long useGoods signature that takes the user id, token, AP serial and MAC. I am moving them to setLayoutType, setItemLayout, getItem, onLoadMore, bindData and SpeedCardDetailActivity.start, to the shared ScoreItem and JsonListener, and to the shorter useGoods call.

These screens read their session from UserUtils, not UserManager2. So the test copies the current user into UserUtils.setUser before it calls ExchangeRecordActivity.show, and logout calls UserUtils.logout so later tests start with no session. The test has to pin down three things. The record screen must come to the front. The card's name must appear as a row. Clicking that row must land on SpeedCardDetailActivity, which also checks that source_id parses as an integer. Other callers of useGoods and SpeedCardDetailActivity probably need the same update, and that still needs a look.